The subsidy label in the rates-loaded screen loads its Inter bold and medium fonts through the project's own `fonts.FontCompat` helper. That helper appears to be on its way out. Font loading here should go through the standard AndroidX resource API instead. The subsidy highlight must look exactly the same as before: bold when a positive subsidy applies, normal weight otherwise.

Right now `RatesLoadedHandler` calls `FontCompat.loadFont(resId, context)` in both branches of the `subsidyAmount > 0.0` check. It loads `R.font.inter_bold_700` for a positive subsidy and `R.font.inter_medium_500` otherwise, then passes the result to `setTypeface` with `Typeface.BOLD` or `Typeface.NORMAL`. The need here is dependency cleanup rather than a visible bug. The custom helper is probably being retired in other files too, so this call site should use `ResourcesCompat.getFont(context, resId)`. I'm replacing the helper rather than wrapping it, because the AndroidX call already covers font resources, and I'm only swapping the import and argument order.

One edge case: `ResourcesCompat.getFont` can return null or throw if the resource is missing. Passing null to `setTypeface` still applies the style flag on the default face, so nothing crashes. Whether the old helper behaved the same way on failure still needs a look. I'll leave the colour and size settings in both branches alone, so a later zero subsidy still undoes the highlight. A test should check that the typeface style on `subsidyValue` is bold for a positive amount and normal for zero. It should also check that moving from positive to zero resets the style.